In the product ("shangpin") picture-picking screen, the picture selector's request code and media-type checks use bare numbers: 188, and the cases 1, 2 and 3. A reader cannot tell what these values mean. If the library's own values ever differ, the result and preview handling quietly stops matching. The code should say what it means and stay tied to the library's definitions, with behaviour unchanged.

Right now the selector is launched with forResult(188), and onActivityResult switches on case 188. In the preview click handler, the value from PictureMimeType.pictureToVideo is compared against 1, 2 and 3 to choose between image preview, video playback and audio playback. These numbers are meant to match the values PictureConfig defines: CHOOSE_REQUEST, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Nothing enforces that link.

I'll use those PictureConfig constants in all three places, the launch, the result switch and the preview switch. That way the launch code and the result code can't drift apart. I could declare a local constant for the request code instead, but the library already supplies one. Using the library's own type constants keeps the preview cases in step with what pictureToVideo returns. PictureConfig is probably already imported, since the file uses the library's selector classes, but I should confirm. The switch cases need compile-time constants, so I need to check that these are static final ints. The rest of the project is getting the same kind of cleanup: TypedValue.COMPLEX_UNIT_DIP in place of 1, and Color.RED and Color.BLACK in place of raw hex. A manual check should confirm that picking images still returns results, and that tapping an image, a video or an audio item opens the right preview.